For an activated device, the config stream currently yields one loaded snapshot and then goes quiet, so server-side edits never reach the screens. It should first give the stored config for the device, then every later change from the server. Ring observation should also go through the remote config source.

In FlowMapper, the ring branch checks that the token and ID are both non-null and non-blank. It then casts the source to ConfigRepository and calls api.observe; otherwise it emits a single null. The config branch wraps a one-shot repository.loadConfig(deviceId) in flow { emit(...) }, so collectors get exactly one value. I am making loadConfig on ConfigRepository return a Flow<ConfigState> that represents the stored config followed by server updates. That lets FlowMapper hand that flow on directly rather than wrapping a suspend result. For the ring branch I use the existing observeRing extension on FirebaseConfigSource, so the repository's remote has to become accessible instead of private.

The guards stay the same. A null or blank device ID still gives one ErrorResult("Gerät ist nicht aktiviert.", null) without touching the repository, and a missing token or ID still gives flowOf(null). The comment about loading only on collection should still hold, because the returned flow is cold, but I should confirm that loadConfig starts no work until it is collected. Its new body also needs a look to make sure it really emits. A test should pin several things: a blank ID yields exactly one error, and a valid ID produces the cached state first. It should also show that each server change appears as a further emission. Callers such as StreamingPreferences, which maps through FlowMapper with kind 1, probably need checking too.